The watch-video screen has category lists (romantic, cute, emotional, wedding and others) and per-language status lists (Gujarati, Hindi, English, Tamil and more), but nothing fetches them when the app starts. Only the full-screen videos are loaded, so those sections come up empty. The splash screen should request every category and language list at launch so the content is ready when the user opens it. A bad or failed answer must leave a list untouched rather than half-filled. The splash code also calls its helpers through unclear one-letter names, which makes it hard to maintain; those calls should use readable names.

Today onCreate sets up ads, the API service and the login parameters, then calls loadFullScreenVideos and nothing else that fetches content. That method checks the network through AppUtils.a, sends one request with the key "Full_Screen_Video_Status", and parses a "data" array of objects that carry "id", "videourl", "thumburl" and "videosize". It appends each item to fullScreenVideos as it goes and sets an AppController flag only when every element has parsed. The other lists the watch screen needs are never requested, so they stay empty. The calls around this code (AppUtils.a and .b, AdManager.a, BannerAdHelper.a, VideoItem.a/b/c, the Retrofit types b_2, d_2 and l, response.a().e()) have names that say nothing about what they do.

The fix is to fetch each category and each language at startup using the same request shape. The category answers share the full-screen format, so they become VideoItem lists. The language answers only need "videourl" and "thumburl", so they become StatusModel lists. I will give each list a public static field next to fullScreenVideos so the watch screen can read it the same way. trendingVideos, sadVideos and funnyVideoList already exist, so those three keys load into the existing fields. I also need to confirm that webStrkCategoryUrl and webStrkLanguageUrl are assigned before these calls in onCreate.

I could copy loadFullScreenVideos once per list, but that means twenty-odd near-identical callbacks. Fetching lazily inside the watch screen is another option, but the splash already does the full-screen fetch and the lists are static and shared. So I will write two small loaders, one for VideoItem and one for StatusModel, each taking the URL, the key and the target list. One generic loader with a parser callback would save a few more lines but make the code harder to read. The two loaders differ from the existing method on purpose: they parse the whole array into a local list and call addAll only at the end. A missing key, a wrong type, or a null body from a server error then throws into the catch, which catches Exception so the NullPointerException from body() is covered too, and the target stays as it was. onFailure does nothing. These loaders do not repeat the network check, because loadFullScreenVideos already shows the no-internet dialog and an offline request simply fails. Retrofit delivers callbacks on the main thread on Android, so addAll there does not race with the UI.

Switching the calls to readable names affects other files. The API interface needs getVideoList returning Call<ResponseBody>, and the callbacks become enqueue, onResponse and onFailure. VideoItem needs setId, setVideoUrl, setThumbUrl and setSize, and StatusModel needs setVideoUrl and setThumbUrl. AppUtils needs isNetworkAvailable, animateClick, startButtonAnimation, getReferralCode and putString. AdManager needs initAds and openActivityWithAd, and BannerAdHelper needs preloadNativeAd, showNativeAndBanner and loadBanner. AdConfig, the AppController flag and Permissions.Options need matching names as well. Every caller elsewhere, such as the video player's banner call, has to move to the same names, and the code comments that mention the old names need updating.

The watch screen also needs a look, to make sure it reads these exact fields and handles a list that is still empty because its request has not finished.

A test should serve a valid "data" array for one category key and check that the matching list fills with the right id, URLs and size. It should serve an array whose second element lacks "videourl" and check that the list stays empty. It should return an error status with no body and check the same. For one language key, it should check that only the URLs are taken. It should also pin the exact key strings, including "Sad_Full_Screen" and "Kanada", since the server matches them literally.